FileProvider keeps storage folders from the first test in a static cache, but every test gets fresh ones. Today only the policy and claim screen tests clear that cache. Tests of other screens that share files through FileProvider can resolve stale paths. Every app test should start with a clean cache.

Right now InfoTestCase has a @Before method, forgetFileProviderRoots, that uses reflection to read FileProvider's private static sCache field and clear its map. Robolectric gives each test new storage folders, and the cache keeps the roots from the first test, so later tests can get URIs or paths for folders that no longer exist. The fix works, but it only covers subclasses of InfoTestCase. Any other AppTestCase subclass that shares files, such as camera or attachment flows, is still exposed. Its result then probably depends on test order.

I'll move the clearing into AppTestCase's existing setup, right after the external storage state is set to mounted. Every test then runs it, and I drop the copy from InfoTestCase together with its now-unused imports. AppTestCase already imports Field, so it needs FileProvider and Map. Because this is reflection on a private field, a support-library upgrade that renames the field would make setup fail loudly, which is better than failing silently. To check the fix, two tests in a row should each get a FileProvider URI that points under their own storage folder.